The call flash controller and the SMS flash controller pass raw strings like "torch" and "off" when they set the camera flash mode. They should use the framework's named flash-mode values instead, so a typo can't silently break the flash. Behaviour must stay the same.

Right now CallFlashController hands literal strings to parameters.setFlashMode in three places. turnOff passes "off". turnOn and the start-up code right after Camera.open() pass "torch". These happen to match what Camera.Parameters expects, but nothing checks them at compile time. A misspelling would only show up as a flash that never lights. SmsFlashController has the same three calls, so I'll fix both together to keep them consistent. Other flash controllers elsewhere in the project probably do the same and still need a look.

I'll use Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH rather than a private constants holder, because the framework already defines these names. The logic around the calls stays as it is: the flashOn guards, the null checks on cameraInstance and parameters, and the preview start and stop. A test, or a quick on-device check, should confirm that turnOn sets torch mode, turnOff sets off mode, and the toggling thread still alternates.